DockHomeReporter no longer fits the Reporter contract: Reporter no longer offers the old overridable pair map or KV_ARRAY, and instead keeps one untyped map of pairs stored through with(), shared by every reporter. The dock-home reporter should keep reporting exactly those pairs with each event.

Today DockHomeReporter overrides kvArray as a Map<String, Any?> that returns Reporter.KV_ARRAY. In report() it builds a StatisticsEventBuilder, puts every entry with the value cast to String, and reports under the given event id. Reporter now keeps the shared pairs in `pending`, typed as Map<*, *>, so the override and KV_ARRAY no longer line up with it. I keep a private kvArray getter that reads Reporter.pending, rather than reading the map inline in report(). That keeps the loop unchanged and documents where the pairs come from.

Because the map is Map<*, *>, keys are no longer known to be String, so I cast keys as well as values. A null or non-String key or value still throws before the event is reported, as the value cast already did. I am not changing that here. I update the comment to say so. Other Reporter implementations probably need the same move, and that still needs a look. A test should check that pairs stored through with() reach the built event for a given eventId, and that they are shared across reporters.